The checkout "finish" screen's binding class has no static way to inflate its layout. Fragments therefore cannot create it the way they create other data-binding classes. The binding classes in this package should offer a consistent inflate entry point tied to their own layout, so screens can be built directly.

Right now FinishCheckoutBinding is an abstract ViewDataBinding that holds its views and a DEFAULT_FLAG constant, but nothing in it produces an instance. A caller has to go through DataBindingUtil and pick the layout resource itself, and that can drift from the class it casts to. The same gap exists across the sibling bindings (checkout, help, error detail, RFID, checked-out item). So I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout. For this class the layout is R.layout.fragment_finish_checkout.

I'll go through DataBindingUtil rather than calling a constructor, because the concrete subclass is chosen by DataBindingUtil and the class is abstract. The method needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the app's R imports. root may be null when attachToRoot is false. A test should check that inflating returns a non-null FinishCheckoutBinding whose root comes from that layout, and that attachToRoot is honoured. Fragments that currently inflate the layout by hand probably need a look so they can switch to the new entry point.